Every Robolectric jobs test, this popup dialog test among them, clears the Room database singleton in its own before/after hooks so that it starts like a fresh process. Each new test has to remember to copy this. It would be better if every test got a fresh database and fresh sport-profile graph objects without doing anything itself, just as a new process on a phone would.

Right now PopupDialogJobsTest has a newProcess method marked with both @Before and @After, and all it does is call FlowDatabase.Companion.clearInstance(). DeviceSettingsJobsTest, FirmwareUpdateJobsTest, HomeScreenWidgetsJobsTest and PhoneServicesForWatchJobsTest carry the same method. NightlyRechargeJobsTest clears the database in its stop hook. SportProfileJobsTest also resets the lazies in SportProfileLegacyAccess. The manifest's Application is HostApplication. It already forgets what an earlier Application left in the JVM: the sync manager, the EntityManager user and device, and the started activities. The database and the SportProfileLegacyAccess objects belong in that same place, because a new Application is a new process.

So I'm moving that reset into HostApplication and deleting this test's hook together with its After and Before imports. This test's own methods stay as they are. The thing to check is that HostApplication clears the database before the app's onCreate code runs, so the first test in a JVM and every later one still open a fresh instance.